The Back/Escape handler in KeyEventHandler3 detects the key-up phase by calling an unclearly named helper, KeyEventHandler2-style `KeyEvent_androidKt.z(event)`, and comparing the result to the bare number 1. The check should use Compose's public key-event type API so it is readable and stays correct across library updates.

Right now, for Back or Escape, KeyEventHandler3 calls `KeyEvent_androidKt.z(event)` and runs the dismiss lambda from `state` only when that returns 1. Elsewhere, 1 is documented as key-up and 2 as key-down. The number and the helper's name carry no meaning, and the helper is not a stable public entry point. Several key handlers in the project share this pattern, so I am moving all of them to one form: wrap the native event in `KeyEvent(event)`, read `.type`, and compare with `KeyEventType.KeyUp` or `KeyEventType.KeyDown`.

Behaviour should stay the same. Dismissal still happens only on key-up of Back or Escape, and the latest lambda is still read from state when the key arrives. The `type` extension may need an import in this file, as it does in other files. A test should check that key-up dismisses, key-down does not, and non-Back keys still pass through.